In VoucherFragment, initChildData names its first parameter proSectionsName2. That name reads like a list of section names, but the values are passed to dh.getVoucherProducts as the section key for each lookup. The parameter should be renamed so it says what it holds. The behaviour must stay the same.

Today initChildData takes two parallel lists. For each index i, it reads the entry in proSectionsName2 and passes it to dh.getVoucherProducts twice. The first call uses "1" and the second uses "0", and the second call also receives the results of the first. The resulting list is stored in products under proSectionsName3.get(i). So the first list holds the keys for the lookup and the second holds the display names. The name proSectionsName2 hides that difference, which makes it easy to swap the arguments by mistake. I'm renaming it to sysSerIds, the same name being used in the matching initChildData in IRFragment, so both fragments read alike.

This is a rename only. The parameter and the three places that use it inside the method change. The loop bound, the call arguments and the map keys stay exactly as they are. The caller passes its list by position, so it probably needs no change, though I still need to check what it builds and passes as the first argument. No new test is needed. An existing check that each section name maps to the products fetched for its ID should still pass unchanged.